LoginActivity relies on bare numeric literals where Android already names the values: the Google sign-in result check compares against 0, and the bold signup link passes style 1. Readers have to know the framework numbers by heart. Behaviour should stay identical while the intent becomes readable.

In onActivityResult, the Google sign-in branch (request code 112) checks whether resultCode is not 0 before it reads the ID token and calls firebaseSignInWithGoogle. Otherwise it goes to the cancel path. In the view setup, signupLink.setTypeface is given the style 1. Both numbers are framework constants: RESULT_CANCELED is 0 and Typeface.BOLD is 1. Because the values match, switching to the names changes no behaviour. It only states what the code means. The typeface constant needs an import of android.graphics.Typeface. RESULT_CANCELED is already inherited through the activity.

The obvious alternative, comparing against RESULT_OK, is tempting. But that would stop custom non-zero result codes from reaching the token path, so it would be a behaviour change, and I avoid it here. The request code 112 stays a literal, described by its comment. The same kind of cleanup probably fits other screens too. DownloadActivity's show-as-action value 9 is really IF_ROOM | COLLAPSE_ACTION_VIEW. No new test logic is needed. An existing check is enough: a cancelled sign-in still takes the else path, and a successful one still reaches firebaseSignInWithGoogle.